The header comment of the stubhost test helper has one line far longer than the lines around it, because the parenthetical class names were squeezed into it. Rewrap the comment so every line fits the same width as its neighbours, keeping the wording unchanged. This keeps the file consistent and easy to read.

The opening comment of the stubhost package lists what the screen helpers share: login through a settings file the way KrtTestMain starts a module, opening and typing into a screen, a watcher thread that answers JdvAskDialog questions and closes JOptionPane messages, the waits, and finding fields or buttons by name. With the two class names in parentheses, the third line runs well past the width of the other lines. Nothing in the code depends on this text. The only problem is layout.

I will rewrap the sentence from "typed into" onward so each line breaks near the width the first line already uses. Every word and its order stay the same, and only the line breaks move. This spreads the rest of the sentence over four lines. I will not shorten or reword the text to make it fit, because the meaning should not change. No code is affected, so there is nothing to test. The package still compiles the same way.